The activity screen, like several other screens, relies on project-local helpers for basic work: CollectionOps for turning a list into a deduplicated list, and CommonUtils for null-tolerant equality. Other screens use CompareUtils, ValueUtils or CollectionUtils3 for the same jobs. Nobody can tell at a glance whether these wrappers behave identically. The activity screen should use the standard Kotlin runtime helpers for these operations instead. Its chips, filtering and selected state must behave exactly as they do today. The point is one consistent, well-understood set of primitives across the UI code.

Today the activity screen builds its action chips by collecting every entry's action, then passing the result through CollectionOps.toSet and CollectionOps.toList to drop duplicates. It builds entity chips the same way, but skips entries whose entity is absent. The filtered list keeps an entry only if two things hold: the action filter is null or CommonUtils.areEqual matches the entry's action, and the entity filter is null or matches the entity in the same way. Each chip's selected flag is also a CommonUtils.areEqual comparison between the current filter value and the chip's string.

None of this is broken. The problem is duplication. The file already imports kotlin.collections.CollectionsKt, so its toSet and toList are available. Null-tolerant equality is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The neighbouring history, lambda and screen renderer code is moving to those same two classes, and this file should match rather than keep yet another private spelling. I only swap call sites and add the Intrinsics import. I don't restructure the loops, because the Compose group keys and the remembered-value logic around them must stay untouched.

The edge cases come down to semantics. Intrinsics.areEqual returns true when both sides are null, and false when only one side is. That keeps selected false for every chip while the filter is null. The null-filter branches in the AND condition also still short-circuit before any comparison. For the chips, CollectionsKt.toSet keeps the order in which elements first appear, so chip order stays first-seen. I should still check that CollectionOps.toSet also preserved order. If it sorted, or used an unordered set, the chip order would visibly change. I also want to confirm that CommonUtils.areEqual had no special case, such as ignoring case, that callers relied on.

A test should pin down several things. Duplicate actions and entities each produce a single chip, in first-seen order. An entry without an entity adds no entity chip. Combining action "update" with a null entity filter keeps every update whatever its entity, while setting both filters requires both to match. Exactly one chip shows as selected once a filter is set, and none shows as selected when the filter is null.